A run recorded in the app with GPS and a paired Polar H10 is saved without a running index, even though it has heart rate, speed and a running sport. The H10 reports its name with its device id on the end, as in "Polar H10 1A2B3C4D", and the app stores that name as it is. The app then probably does not see the stored sensor as a known registrable heart rate sensor. A run recorded this way should be saved with its running index and a real performance level, the same as any other qualifying run.

Today `DeviceCatalogue.getSensorByModelName` walks `deviceSpecs` and returns the first one that is a registrable sensor and for which `isMatchingDeviceWithModelName(name)` holds. Otherwise it returns `UnknownDeviceSpec`. The recording flow keeps the name the sensor reports, and an H10 reports "Polar H10 1A2B3C4D", with its device id as the last word. That full string probably matches no spec, so the lookup gives `UnknownDeviceSpec`. My guess is that the running index step then treats the heart rate source as unknown and skips the run. That would explain why recorded runs with an H10 come out with no index.

I want to fix this at the lookup and not where the name is stored. I could strip the id inside `SensorInfoCallback.onSensorInfoReceived`, but names that are already stored would stay broken and would need a migration. Other code may also depend on the stored name being exactly what the sensor sent. I could also write a rule that recognises the id, for example trailing hex digits, but I don't have a firm format to rely on. The simpler fix is a fallback inside the same predicate. If the full name doesn't match, I try `name.substringBeforeLast(' ')`, which drops the last word, and match again. I'll update the KDoc to say this, with the example name.

Some edge cases need thought. If the name has no space, `substringBeforeLast(' ')` returns the whole string, so the fallback only repeats the first check, which is harmless. A null name still gives `UnknownDeviceSpec`. A bare model name such as "Polar H10" gets cut down to "Polar" in the fallback, so I need to look at whether any registrable spec would match that short form. Both checks run inside one `firstOrNull` pass, so a spec earlier in the list that matches the shortened name would win over a later spec that matches the full name. I should check the order of `deviceSpecs` and how loose `isMatchingDeviceWithModelName` is.

Apart from that one line and its doc comment, I don't expect other production code to change. The callers of `getSensorByModelName` simply start getting a real spec for H10 style names. `getByModelName` stays as it is.

The test should pin the whole path from start to end, not just the catalogue. It signs in and grants location permission. It sets metric units, and it records the sensor through `SensorInfoCallback` as a `BluetoothSensorInfo` with the name "Polar H10 1A2B3C4D" and a `DeviceUuid` built from the device id. It then picks running (sport 1) with `WorkoutType.HR_AND_GPS` and opens the workout screen. It pushes 150 bpm into the service's `heartRate` live data and sends GPS fixes 3 m apart each second at 3 m/s. After that it pauses, holds stop, and confirms the short session dialog. Then it reads the saved `TrainingSessionFullData` by the natural key passed to the analysis screen.

The test's asserts cover three things. The first exercise's `getRunningIndex()` is not null. Its value equals the ACSM-style estimate worked out from the user's own resting and maximum heart rate, where VO2 at 10.8 km/h is 0.2 × 180 + 3.5, with only the 0.2 × 180 part scaled by the heart rate reserve. Its performance level is not `NONE`. This needs the new `assertNotEquals` and `BluetoothSensorInfo` imports. I'll also end the test with `AppLauncher.stopApp()` as the other tests do.